The danmaku forwarder in the play screen is out of step with the rest of the controller. PlayController now wires its pass listener through a PassCallback field and keeps the danmaku controller in its watermarkHelper field. DanmakuListener still implements the old danmaku callback interface and reads the old danmakuController field, so it no longer fits the controller. Danmaku and danmaku property events from the sender need to reach the on-screen danmaku again. Events should still be dropped while no controller is present.

DanmakuListener is a thin forwarder. It implements DanmakuCallback, and for each event it logs controller.danmakuController, null-checks it, and calls onPropertyReceive or onDanmakuReceive on it. PlayController now declares its pass listener as a PassCallback built from DanmakuListener, so the class has to implement that interface. PassCallback has the same two methods, onDamakuPropertyReceive (the misspelling stays, because callers and the interface use it) and onDanmakuReceive. The bodies still need to point at the field the controller actually uses, which is watermarkHelper. On that object the calls become updateProperty for property beans and addDanmaku for danmaku beans. I still need to check that watermarkHelper's type really exposes those two methods with these bean types, and whether DanmakuCallback has other users before it can go.

I'm keeping the read-at-call-time design and not capturing the helper once in the constructor. The helper is probably created or cleared after the listener is built as a field initializer, so a late read is what makes the null-drop work. The class comment should name the new field. The log tag and message text can stay as they are, so existing log filters keep matching.

A test should show that events are forwarded when watermarkHelper is non-null. It should also show that they are silently dropped when it is null. Finally, a helper assigned after the listener exists should start receiving events.